Several activities call the utility library through opaque names such as f_2.a. That leaves a reader unable to tell what each call does, and it ties the code to names that are unclear and fragile. The service order detail screen is one of them. These calls should go through the library's readable public API, with identical behaviour: the title bar stays pushed down below the status bar.

In ServiceOrderDetailActivity.initView, the first thing that happens is a call to f_2.a on mBinding.b.d. Judging by how the title bars in the sibling detail activities are handled, that call offsets the bar by the status bar height. The name says nothing, so anyone maintaining the code has to guess at its meaning. The equivalent readable call is BarUtils.addMarginTopEqualStatusBarHeight, and I will swap to it together with its import. The back button wiring on mBinding.b.c stays the same.

I am making the same change in the other activities that call f_2.a, for example the terminal, charging station and swap station detail screens. In the terminal and charging station files I am also replacing a.O0 with ActivityUtils.startActivity. To be sure no f_2 imports are left and nothing fails to compile, I still need to search the rest of the project. Since the rename is meant to keep behaviour the same, the check is visual: on this screen the title bar should still sit right below the status bar and not underneath it.